The page-level snapshot calls, `viewToTempFilePath` and `takeSnapshot`, should work directly from the page's own state. `viewToTempFilePath` should save the element named by `options.id` as a PNG, or the whole page when no element applies. It should write to `options.path` when one is given and to a fresh temp file otherwise. `takeSnapshot` should save the whole page to a temp PNG.

When the target view has no size yet, the caller must still get an answer. `fail` and then `complete` should each receive a clear error, so scripts are never left waiting for a callback.

Right now `viewToTempFilePath` passes the page and the options straight to `ViewToTempFileSaver.save`, and `takeSnapshot` passes them to `ViewSnapshotter.takePageSnapshot`. Everything those two operations need already lives on the page: `elementIds` to find the element, `pageView` as the fallback, and `app.environment` to make a temp path. I want the page to settle three things itself: which view to draw, where the PNG goes, and whether there is anything to draw. Only after that should it hand a finished bitmap to a saver.

For drawing I'll use one shared routine that takes a view and returns a bitmap, or null when the view's width or height, less the offset, is not positive. Both APIs call it with zero offsets, no background colour and no flags. `viewToTempFilePath` also passes the resolved element. When `capture` returns null, I build a `ViewToTempFilePathFail` or `TakeSnapshotFail` with a "has no size" message, pass the same object to `fail` and then to `complete`, and return. Keeping that check in the page means each API reports its own error type and message instead of relying on a shared helper to know both.

There are a few edge cases. An id that is not in `elementIds` falls back to `pageView`, and so does an element that is not a `UniElementImpl` or has no `nativeView`. That means a wrong id snapshots the page rather than failing, and I want that to be deliberate. The path comes from `options.path` or from a timestamped temp name, while `takeSnapshot` always uses a temp name. The saving side has to change with this. `ViewToTempFileSaver` needs a constructor taking the bitmap, path and options plus a `saveAndNotify` method, and a `SnapshotTask` needs to accept a bitmap, path and options and offer `execute`. I still need to check that both exist in that shape and report success through the callbacks. Separately, `querySelectorAll` will turn the id array into a list before mapping it to elements, with the result unchanged.

Tests should pin down several things. A zero-size page or element must call `fail` and `complete` once each with the given message, and never reach the saver. An unknown id must produce a page-sized image. A supplied `options.path` must be used as given. A scrolled view should be drawn from its scroll position.